The customer-analysis screen builds its chart page address from a server-URL field on the application class that is no longer the agreed one. This leaves it out of step with the rest of the app. It should use the shared website base address, so the page opens against the configured server like the other web views.

Today the click handler in CustomerAnaActivity starts WebViewActivity with the title 客户分析. It builds the URL by taking CiticApplication.wwwUrl and appending the amcharts/cscclientdetail.jsp path, the staff id, the fund id and the session id. The application class now exposes a single set of server fields. Among them is websiteUrl, which onCreate sets to a default portal address or derives from the citic.server system property. Other screens, such as DateSelectorActivity's amcharts page, are moving to websiteUrl too. wwwUrl is no longer part of that set, so this call site has to follow.

The fix is only to swap the base. The path and query stay as they are, including the known lack of URL encoding, and that is not for this change to alter. websiteUrl ends in "/portal/", so I should probably check that the amcharts path still resolves under it. A test should pin that the extra starts with websiteUrl and that the query still carries staffid, fundid and sessionid.